Clearing stages never moves the stages achievement forward. A player who clears their way up to stage 45 should reach the first step of that achievement and get its reward in the message box, once. Clearing a further stage should not pay it again. Right now stage progress is ignored by achievements, so this kind of reward can never be earned.

CharacterManager.StoryEpisodeClearProcess opens the next stage today. It raises Applet.GetCDataIndex2(0) by one while the next stage is below STAGE_MAXNUM, and the caller saves with SaveFile(2). Nothing tells Applet.works that the reached stage changed, so the stages achievement never counts. The fix is to call Applet.works.UpdateResult(0) at the end of the clear. I am guessing 0 selects the stage kind and that UpdateResult reads the current stage and pays any new step by itself. I still need to check both in View_Works. Putting the call in the one place where clears happen is better than making every caller report it. It should run even at the last stage, where the index stops moving, and that is harmless only if repeated updates never pay twice.

The test in View_WorksTest boots GameHost and sets index 44, so stage 45 is open. After one clear it expects GetWorksStep(WORKS_KIND_STAGE) to be 1 and the gift list to grow by exactly one. A second clear should add no gift, because the next step probably needs 150. I also add a line to the class comment and the method doc.